Local variables that hold the default dispatcher or a supervisor job are typed with odd, project-specific names such as DispatcherHandle, DefaultDispatcher, ContextJob or ScopeJob. Readers cannot tell what these values really are. They should be typed with the standard kotlinx.coroutines types, so the code reads plainly and consistently.

In AnimatorDurationScale, the scope setup holds the result of Jobs.create() in a ContextJob, and DispatcherHolders.defaultDispatcher in a DispatcherHandle. The supervisor then goes into plusElement together with DispatcherDefaults.value. The same pattern shows up elsewhere under other names: DefaultDispatcher, SharedScheduler and ScopeJob. All of these are really a coroutine dispatcher or a completable job. I plan to retype them as CoroutineDispatcher and CompletableJob and import both from kotlinx.coroutines. This keeps the fix to declarations and imports. Adding wrappers or rewriting the scope-building calls would touch far more code for no behavioural gain.

Other files need the same treatment: ChatModeContent, SupportFeedbackManager, ConnectorsUiKt, ActionHandler2 and AvatarView, plus probably more that use the same aliases. The values and calls stay the same, so behaviour should not move. What needs checking is that each source, such as Jobs.create() or Dispatchers2.DEFAULT, is declared to return a type compatible with the new local type. A compile check, plus the existing tests for animator scaling and scope creation, should be enough.